When more than one club image fails to upload on the create-club design screen, only one error is shown. ICON takes priority, then CLUB_LARGE, then EVENT. The other failed slots keep spinning with no error. Each failed image should stop its progress bar and show its own error, so users know which images to retry.

The observer on failedImageTypes uses a `when` with `contains` checks. A `when` stops at the first branch that matches. So if both ICON and EVENT have failed, only the icon progress bar is hidden and only the icon error text appears. The event slot keeps its spinner showing indefinitely. That short-circuit is the whole bug. Each image type's UI is independent, so the checks should be independent too.

I'll turn each branch into its own `if` inside a `run` block. That keeps the same order and the same visibility changes per type, and the comment needs rewording to match. I could pull in a loop over a type-to-views map, but three plain ifs are clearer here. If the set is empty, nothing changes, same as before. A test should emit a set with two or three failed types and check that every matching progress bar is gone and every matching error text view is visible.